The measure and layout code in PageLayout casts each child's `getLayoutParams()` result to `LayoutParams` before reading its margins. It does this for the head view, the foot view and the page children. That type is what the getter already returns, so every one of these casts is redundant. The IDE and lint flag them as warnings, and they add noise to code that is already dense.

I want these warnings gone and the methods easier to read. Measuring and laying out the head, foot and page children, margins included, must work exactly as it does now.

Right now, in both the layout pass and the measure pass, every branch that handles the head view, the foot view or a regular page child does the same thing. It calls `getLayoutParams()`, casts the result to `LayoutParams` and stores it in `lp`. It then casts `lp` to `MarginLayoutParams` to read `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. Inside this `ViewGroup` subclass, the unqualified `LayoutParams` has to resolve to `ViewGroup.LayoutParams`. Removing the cast only compiles if that is so, and `getLayoutParams()` already returns that type. So the first cast turns nothing into nothing, and that is why it is flagged.

I'll drop the `(LayoutParams)` cast on each of these assignments and keep the `lp` variable and its declared type. One alternative the code invites is collapsing each pair into a single `MarginLayoutParams` cast straight off `getLayoutParams()`, which would also remove the `lp` local. That is tidier, but it rewrites more statements in code paths that carry the margin arithmetic. Removing only the redundant cast is the smallest edit that clears the warnings while keeping each block's shape, so diffs and reviews of this class stay easy to follow.

The `MarginLayoutParams` cast is left as it is, so nothing about which children are accepted changes. A child whose params are not margin params fails the same way it does today. I should still look at how this class creates layout params for its children, in `generateLayoutParams` and related methods, and confirm those produce margin params. That would ensure the existing cast holds for views added from XML and from code.

Behaviour should be identical, so a test only has to pin down that this remains true. A test could build a `PageLayout` with a head view, a foot view and several page children that have non-zero margins. It would run measure and layout and assert that each child's measured size and its left/top/right/bottom positions match the values expected from those margins and the padding. The case with head and foot set to `GONE`, or not parented to this layout, should be covered as well, since those branches are skipped.